When a new cover image finishes loading, the cover view fades to half opacity and back, but the picture it shows never changes, so the old artwork stays on screen. The newly loaded cover should actually appear, with the existing fade kept.

Right now onBitmapLoaded in CoverImageTarget ignores the bitmap it receives. It only builds an ObjectAnimator on imageView's "alpha", going from 1f to 0.5f. Per the comment, CoverFadeListener then brings the view back to full opacity. Nothing ever gives the bitmap to the view, so the fade is purely cosmetic and the cover stays stale. The fix is to call imageView.setImageBitmap(bitmap) at the start of onBitmapLoaded, before the animation starts. The class comment should also change to say that the target shows the new bitmap.

Another option would be to defer the swap until the view reaches half opacity, via the fade listener. That would mean threading the bitmap into CoverFadeListener and changing its contract, which I'd need to check first. Setting the bitmap up front is the smallest change that makes the image appear. A test should check that after onBitmapLoaded the view holds the delivered bitmap and the alpha animation still runs.